The settings manager class no longer builds against the classes around it. It calls methods on the utility, equipment config, unit conversion, cloud API, ECG utility, main controller, panel and device display classes that those classes do not offer under the names used. Code elsewhere also calls the settings manager by getter and setter names it does not have. I want the class to compile again and to serve those callers while keeping its behaviour: same validation, same stored values, same cached setting objects. The app cannot be built or shipped until this is fixed.

The class reaches into many collaborators, and several of those calls no longer resolve. The group code list is encrypted through Utility.encryptString. recordSeqResetError looks up equipment with getEquipmentInfo. Stride and temperature units are checked with isValidStrideUnit and isValidTemperatureUnit. updateGender syncs via syncCloudData. The ECG panel insertion tests panels with EcgUtil.isExcludedVitalType. The controller calls go to syncCloudUserInfo3 and updateContentsInfo2. In the panel copy, DeviceDisplayInfo has lost getDisplayType, getDisplayOrder and getDisplayFlag. PanelInfo now keeps getPanelType, getPanelState, getPanelOrder and getPanelCategory only as readers of type, state, position and subType, so the constructor call needs rethinking.

For each broken call, my fix is to point it at the method the collaborator really exposes, not to add shims on the other classes. The other classes are already being changed to a settled vocabulary. PanelMigrationManager, for example, now calls getEquipmentInfoList and buildPanelGroups, and adding old names back would undo that. So it becomes stringEncrypt2, findEquipmentInfo, isGroup1 for stride, isGroup3 for temperature, syncCloudData2, getDataPattern2, syncCloudUserInfo and updateContentsInfo. On the panel side, the DeviceDisplayInfo copy is built from getDeviceId, getDeviceName, getModelCode and getIndexCodes. The PanelInfo copy passes position, subType, type, state, status, updateTime and title, followed by the copied device list. I still need to open those two constructors and confirm that this argument order matches their parameters, because a swapped int would compile and then corrupt the copy without any error.

The calling side is the reverse problem. Other code asks this manager for things like getPanelSettings, getUnitSetting, setWeightUnit or saveUuid. I don't want to scatter renames across every caller, so I'll add thin forwarding methods at the end of the class. The getters return the same cached object that getPanelSetting, getAppSetting, getCloudSetting2, getAppManageSetting and the others already return. The setters hand straight on to the update methods that do the work, so validation and the result codes stay in one place. Three of them take no Context: getRegistrationInfo, getSettingReservedManager and getUrlSchemeSetting. They use IxdadexConnectApplication.getAppContext(). updateStopBle returns whatever setStopBle returns, and I need to check that it really has an int result.

There are edge cases in the renamed checks. updateStride must still return 2 for a null context, a negative stride, a negative time or a unit that isGroup1 rejects, and it must still accept zero for stride and time. updateStrideUnit and updateTemperatureUnit must still store only a unit that passes, and otherwise return 2 and change nothing. The comments there still name the old validators, so I have to be sure isGroup1 and isGroup3 accept exactly the same sets. The same goes for the ECG panel step, where the comment still names isExcludedVitalType: isSpecificVitalType needs to pick the same first panel, or the device will land somewhere else.

The other pieces fit with these. PanelInfo gains an indexId field behind getIndexId. The ECG code moves to names like getSerialIdFromEquipmentId and fromEvdaBexDevice, and its maps need casts, which suggests they are now raw types. The raw ArrayList and HashMap signatures on my forwarders match that.

Tests should check that the class compiles, and that each setting getter and its forwarding alias return the same instance. They should check that the stride and temperature unit setters reject an invalid unit with 2 and keep the stored value. The panel copy test should confirm that every field survives the round trip. Last, the group code list written with the encrypt flag on should read back as the original list.